The downloaded-fonts screen has RecyclerView setup code that calls the library by short, opaque names. It builds a LinearLayoutManager with no Context and attaches the scroll listener through a method called `k`. This does not build against the public AndroidX API, and it is hard to read. The setup should use the real library calls so the list keeps working and the code can be maintained.

In DownloadedFontFragment, reFonts gets `new LinearLayoutManager(1, false)`, which has no Context argument, and its scroll listener is attached through `reFonts.k(...)`. Neither call is in the public RecyclerView API. The listener's body is an ordinary `RecyclerView.OnScrollListener` with an `onScrolled` override. So the intent is clear: a vertical, non-reversed linear list plus a scroll callback. I'm replacing these with `new LinearLayoutManager(getContext(), 1, false)` and `addOnScrollListener`. That keeps orientation 1 and reverseLayout false as they are now.

The same pattern shows up in YourFontsFragment, StickerFragment and TemplateLogosActivity, so I'm fixing those the same way. In the activity, the Context is the activity itself. The other odd calls in those files (tab selection, scrollToPosition, fragment transactions, spotlight targets) get their public equivalents at the same time. `getContext()` can be null if the fragment isn't attached. This setup presumably runs during view creation, but I should confirm that. A test should check that the font list lays out vertically and that scrolling still fires the listener's behaviour.